The write-review screen has several rough edges. A name made only of spaces passes the "Name is required" check, so a review goes out with an empty name. A camera thumbnail is never written into its output stream. A gallery image's input stream is left open. A null bitmap crashes the image list. A failed image upload just hides the progress dialog with no word to the user. A submit response with no body crashes the screen. Reviews should need a real name, uploads should fail visibly, and none of these cases should crash.

Right now the submit click handler checks `binding.evName.text!!.isNotEmpty()` when there is no stored name. `submitReviews` then trims the typed text. So a run of spaces passes validation and is sent as an empty string, and the comment there describes exactly that. I'm switching the check to `isNotBlank()` so whitespace-only input gets the "Name is required" toast. The trim in `submitReviews` stays, because a real name with padding should still be cleaned up. The comment in `submitReviews` needs rewording so it no longer says a blank name is sent as empty.

In the camera branch of the activity result, a `ByteArrayOutputStream` named `bytes` is created and never filled. I'll compress the thumbnail into it as JPEG at quality 100, using a safe call since `thumbnail` is nullable. The upload itself still goes through `convertBitmapToByteMap(thumbnail!!)`, so that path is unchanged. In the gallery branch, `inputStream.getBytes()` reads the stream and never closes it. Wrapping the read in `use` closes it even if reading throws. After both branches, `bitmapImageList.add(bm!!)` throws if neither branch produced a bitmap, for example when decoding failed and the exception was only printed. I'd rather skip the add with `bm?.let`, and leaving `notifyDataSetChanged` as is seems fine.

For the network callbacks, the image upload's `onFailure` only hides the progress dialog. I'll add an "Image upload failed" toast so the user knows the photo didn't go up. In the submit `onResponse`, `response.body()!!.success` crashes on an error response with no body. Comparing `response.body()?.success == true` treats a missing body as not successful. That sends it to whatever the else branch already does, which I should still check handles this sensibly. The button re-enable and the dialog hide already run before the check, so they still happen.

Tests should cover these cases. A name of spaces with a rating set must show the toast and must not call `submitReviews`. A padded real name must be submitted trimmed. A null bitmap result must leave `bitmapImageList` unchanged and not crash. A submit response with a null body must not crash and must re-enable the submit button. A failed image upload must hide the dialog and show the toast.